The company detail screen crashes in two cases. One is when a company's establish date cannot be parsed. The other is when the company record has no VIP type. Both come from incomplete or odd backend data, and neither should take the whole screen down. In those cases the screen should open normally. It should simply hide the founding-year label or the VIP badge.

In the establish-date block, the code parses the date and computes the elapsed time inside a try. It shows tv_est only when the company is old enough. The catch currently wraps any exception in a RuntimeException and rethrows it, so a malformed date from the server kills the activity. The comment above the block even documents that rethrow. A bad date should instead behave like a missing one, which the else branch already handles by setting tv_est to GONE. So the catch will do the same, and I'll update the comment to say an unparseable date hides the year. Logging the exception might be nice, but the point is to degrade quietly.

The VIP check reads companyDetail.getVipType() into a boxed Integer and compares vipType > 0. A null auto-unboxes and throws a NullPointerException. Putting a null check first in the condition fixes that without changing behaviour for real values. A null then falls through to the same path as zero or a negative number, which is probably the else that hides ivVip. That else still needs a look. Tests should cover three cases: an unparseable establishDate hides tv_est without crashing, a null vipType doesn't crash, and positive vipType values still show the badge.